On the money recharge screen, when the payment backend returns a body that is not valid JSON (for example an HTML error page or plain-text message), the prepay step and the WeChat second step crash the app because the parse exception is not caught. The Alipay-style second step does not crash, but it only prints the error, so the user gets no feedback. In all three cases the user should instead see an error message containing the server's reply or the failure reason. The payment flow should fail gracefully rather than taking down the app.

Three onSuccess handlers in MoneyRechargePresenter turn the reply string into a DataEntity with Gson and a TypeToken. The prepay handler parses with no guard, then checks for null, a non-zero ErrorCode and missing Data. The WeChat second-step handler also parses with no guard, and then calls dataEntity.getData() without first checking dataEntity for null. A non-JSON body makes Gson throw JsonSyntaxException, which goes straight up through the callback. Gson can also return null for an empty body, and that turns into a NullPointerException in the WeChat path. The third handler already has a try/catch around the parse, but the catch only calls printStackTrace, so the screen just stalls.

My fix is to wrap each unguarded parse in a try that catches JsonSyntaxException, report the failure through view.showError, and return. In the prepay path the content is passed through as-is, which matches how the existing error rule already shows the raw code or text. In the WeChat path the content gets a Chinese "step 2 failed" prefix so the two failures can be told apart. I also add a null check on dataEntity there, so an empty reply falls into the existing "no Data, no callback" branch. The prepay handler already returns early when view is null, but the WeChat handler has no such guard, so its catch checks view first. In the third handler I keep the broad Exception catch and add a showError carrying e.getMessage(). I don't move that handler to a JsonSyntaxException-only catch, because its catch also covers failures inside onOrderStringReady. That handler calls view without a null check, which probably deserves a look against how the other handlers guard view. I update the comments so they match the new behaviour.

Tests should feed each handler a non-JSON string and check three things: no exception escapes, showError is called with the expected text (the raw content, the WeChat prefix plus content, and the step-2 prefix plus the message), and no success callback fires. For the WeChat handler, an empty or "null" body should produce neither a crash nor a callback.